Position interpolation for a moving vehicle gives wrong results when its motion includes intermediate coordinate anchors between the start and end. For example, a vehicle due at 500 m at 50 s of a 0 to 1000 m, 0 to 100 s trip should be at 250 m at 25 s. It isn't, so vehicles are drawn in the wrong place.

Today the code collects anchors as (distance, seconds) pairs. It adds every coordinate pair from getCoordinates first, then the start anchor (startDist with startTimeMs divided by 1000), then the end anchor (endDist, endTimeS). The first-anchor check and the segment loop over anchors.size() - 1 assume the list is ordered by time. With the start anchor placed after the intermediate coordinates, the order breaks whenever coordinates exist. The early return compares timeS against the first coordinate's time instead of the start time. It then returns that coordinate's distance, so at 25 s the vehicle sits at 500 m instead of 250 m. The segment between the last coordinate and the start also runs backwards in time.

The fix is to add the start anchor before the coordinate loop, so the list runs start, coordinates, end. I could sort the list by time instead, but the coordinates are probably already in time order and sorting would add cost and hide bad input. When there are no coordinates, the list is start then end either way, so the existing stop and dwell tests should behave the same. I'll add a test with a single anchor at 500 m and 50 000 ms that expects 250 m at 25 s.